When a subclass of BaseMediaService hands in the app's own media session, the service releases that session in onDestroy. The app keeps using the session after the service stops, and a released session is unusable. The service should release only sessions it created itself.

Right now createMediaSession builds a MediaSessionCompat named after the class, and subclasses can override it to return the app's own long-lived session. onDestroy always deactivates the session and then calls release() on it, whoever owns it. For a session the app supplied, release() ruins an object that the app still needs after the service goes away. The doc comment also never says that a session handed in outlives the service.

I plan to record ownership when the session is created. The default createMediaSession sets a private flag while it builds the session, and onDestroy calls release() only when that flag is set. An override that never calls super leaves the flag false, so its session survives. I leave the isActive = false step as it is for every session. I also widen the comment to state the lifetime rule. A test should check that the default session gets released and that an injected session stays unreleased after onDestroy.